The Booster Amplifier device stores its hardware type of 0x56 in two places: a class constant and a hard-coded literal in getHwType. Comments warn that both must be kept in step. There should be a single source of truth, so the value cannot drift.

Right now BoosterAmplifierDevice declares HW_TYPE as 0x56. getHwType ignores it and returns its own literal 0x56, with a comment admitting that a change to one has to be copied by hand to the other. The Javadoc on HW_TYPE gives the same warning. Nothing enforces that rule, so an edit to either place could silently make the constant and the method disagree. Any code that compares against HW_TYPE would then see a different value from the one the device reports.

The simplest fix is for getHwType to return HW_TYPE, keeping the existing 'V' note. Inlining the literal the other way round would leave the constant in place to go stale, and HW_TYPE is package-visible, so other code probably reads it. Both warning comments then become obsolete and get rewritten or dropped. The behaviour does not change, because the return value is still 0x56. A test should assert that getHwType() equals HW_TYPE and that HW_TYPE is 0x56.